On the search screen, once typing brings up live suggestions, the fixed list of suggestions still shows underneath them. The screen looks cluttered, and it is unclear which list belongs to what was typed. When typed text yields suggestions, only those should appear, and the fixed list should stay out of sight.

The search screen has two lists: rvSearchHint, which fills with suggestions for what is typed, and lvSuggestionSearch, which holds fixed suggestions. Today, typing "head" fills rvSearchHint, but lvSuggestionSearch probably keeps its visibility from when the box was empty, so it stays on screen below the typed suggestions. The screen code that toggles these lists still needs a look to find where lvSuggestionSearch should be hidden once typed suggestions arrive. It also needs to show again when the box is cleared, so the empty-box case keeps working.

For the test, I am extending the existing phone-size case, aSuggestionsArrowCopiesItIntoTheBox, instead of writing a new one. It already opens the screen from home, types "head", and waits until rvSearchHint has children, which is exactly the moment the bug shows. Right after that wait I assert that lvSuggestionSearch is not shown, which needs the assertFalse import. I check isShown rather than the view's own visibility, so the assertion passes whether the list itself or a parent is hidden.